The community post bean exposes its properties in PascalCase (Id, PostId, Title, LikeNum, and so on, plus the nested content and trip types). That matches the server's JSON keys but is out of step with Kotlin naming, and it reads oddly at every call site. I'd like the properties to follow normal camelCase naming while the JSON the app reads and sends stays exactly the same. Nothing the server receives or returns should change, and the sibling community and message beans should get the same treatment so naming stays consistent.

Right now CommunityDetailBean declares every property with a capitalised name, such as Id, PostId, UserId, Type, Title, ImageList, TravelNotesContent, Trip, ProductList, LikeNum, UserShowType, Like, Collect, Essential, Top, Author and Follow. The nested TravelNotesContentBean and TripBean do the same with Content, Type, Date, StartAreaName, EndAreaName and Attractions. The only exception is path, which is already lowercase. These names are not a style choice. Gson maps JSON keys to backing field names by default, so the Kotlin names have been doubling as the wire format. That is why they cannot simply be renamed.

My fix is to rename each property to camelCase and put a Gson SerializedName annotation on it that carries the old capitalised key. Gson then reads and writes "Id", "LikeNum", "TravelNotesContent" and the rest exactly as before, while Kotlin code uses id, likeNum and travelNotesContent. I'm leaving path alone, with no annotation, because its field name already matches its key. I also keep the Keep annotations on the outer and nested classes, so shrinking doesn't strip or rename the fields Gson reflects over.

The other route the code suggests is to switch the Gson instance to an upper-camel-case field naming policy and rename everything without annotations. I'm rejecting it. That policy would apply to every bean the shared Gson handles, and it would turn path into "Path", which breaks a key that is lowercase today. Any other bean with lowercase keys would break quietly in the same way. Per-field annotations are more verbose, but they state every key explicitly and touch nothing outside these classes.

The same rename has to happen in the sibling beans. CommunityPostCreateBean reuses CommunityDetailBean.TravelNotesContentBean and TripBean for its lists, and it also has its own copies of those nested types. CommunityCommentBean and its ReplayBean, FriendMsgBean and InteractMsgBean follow the same pattern, and InteractMsgBean's itemType getter has to read type instead of Type. Every Kotlin call site that touches these properties needs updating, and I'll let the compiler find them. Java callers probably keep compiling, because a Kotlin property named Id and one named id both produce getId() and setId(); I still need to check that rather than assume it.

There are a few edge cases. The beans are Serializable and I see no explicit serialVersionUID, so renaming fields changes the Java serialization shape. Passing them between screens in the same process is unaffected. However, if any instance is ever written to disk with Java serialization, for example a saved draft, old bytes would no longer restore into the renamed fields, and I should check whether that happens anywhere. Default values have to stay the same: type = 1, top = 1, author = 1, userShowType = "1", and lists defaulting to empty ArrayList. Otherwise behaviour changes when a key is missing from the JSON. The names like, top and type are not reserved in Kotlin, so they need no escaping.

A test should parse a JSON sample with the capitalised keys into CommunityDetailBean, including nested TravelNotesContent and Trip entries, and check that every renamed property is filled in and that path is still read from a lowercase key. It should also serialise a CommunityPostCreateBean and check that the output uses "OperationType", "Draft", "TravelNotesContent" and the other keys the server expects, with no camelCase keys leaking out. Finally, it should confirm that missing keys still leave the documented defaults in place.